BaseFragment2 still gets its login state from the old session singleton, SessionManager. The rest of the app now tracks login through the SDK's SdkManager and its login LiveData. Fragments that require login should wait for that source, and they should stop watching it when their view goes away. Otherwise a queue can stay blocked, or it can start on a stale signal. The shared toolbar helper has also renamed its back-button method, so the call that shows the back button needs to follow that rename or the class won't compile.

Today BaseFragment2 asks SessionManager.getInstance() three things. It checks isLoggedIn() in canRunTask, which decides whether pending tasks can run or the queue drops back to STATE_IDLE. It registers a login observer in observeLoginState when requiresLogin() is true. It calls removeObservers with the view lifecycle owner in two places: in onFlagChanged after the first true value, and in onDestroyView. The login state now lives in SdkManager, which offers a static isLoggedIn() and a getLoginLiveData() accessor. That LiveData has the usual observe and removeObservers methods. So I'm switching each of these call sites to the SDK: observe and remove on the LiveData, and use SdkManager.isLoggedIn() for the synchronous check.

I'm not wrapping the SDK behind a local adapter that keeps the old SessionManager shape. That would mean a second source of truth. The LiveData already does what the old observeLogin/removeObservers pair did, so talking to it directly is simpler. The import changes to match, and the Javadoc on requiresLogin should name SdkManager, not SessionManager.

The behavior has to stay the same. onFlagChanged still treats null and false as "keep waiting" and acts only on true. On true it removes the observer before calling scheduleTasks, so it fires once. A LiveData that already holds true delivers that value when the view is active, so a user who is already logged in starts the queue right away, just as before. Both isLoggedIn and the LiveData need to agree, or canRunTask could reset the queue to idle right after the observer fires. That part of SdkManager still needs a look. removeObservers on getViewLifecycleOwner() in onDestroyView is called before super.onDestroyView(), where the owner is still valid. Separately, the toolbar helper's setBackButton is now showBackButton with the same arguments, so I'm renaming that call too.

A test should drive the login LiveData with null, false, then true. It should assert that scheduleTasks runs exactly once and only after true. It should assert that canRunTask returns false while SdkManager reports logged out and requiresLogin is true. Finally it should check that after the view is destroyed, no observers tied to the view lifecycle owner remain.